SmallBeastEntity no longer fits the shared base class that LargeBeastEntity, WolfLikeEntity and EntityBladeWolf are moving to together. It still extends BeastEntity, overrides the old AI and attribute hooks, fills the old task list, and refers to the old sound holder, skill type and attack attribute names. Once the siblings move, this class stops compiling against the rest of the mod. It needs to sit on that shared base with the same names its siblings use. Its behaviour must not change: the same tasks at the same priorities, the same damage, and the same sounds.

Right now SmallBeastEntity extends BeastEntity. It overrides initEntityAI and applyEntityAttributes. It stores its sit-like and wander-like tasks in aiFollowOwner and aiWander, and registers everything on this.tasks. Its sounds come from KemonoSounds, useSkill takes a TaskSkill.Skill, and the base damage is set through ATTACK_DAMAGE. The constructor overrides skillType with 20 and feedThreshold with 10 after super. The ambient sound is null for variant 0 or when the entity is silent.

The sibling entities are being moved onto a common base, k4_4438. That base has initTasks and initAttributes as its hooks, goalTasks as its task list, and inherited task slots named k4_4472 and k5_4473. Its sounds live in ModSounds, skills in SkillRegistry.Skill, and the attack attribute is ATTACK_ATTR. Those names are unclear, but they are what the base exposes, and SmallBeastEntity has to speak the same vocabulary or it will not build.

One option is an adapter layer that keeps the old names alive for this one class. I'd rather not. LargeBeastEntity has almost exactly the same task layout as this class, so I can copy its mapping directly. For each task I swap in the class it uses for the same old task and leave the arguments untouched. That means 1.55 for melee, 1.15 for the retreat task, and 16, 8, 1.1 for the shelter-like task. The chase task keeps 1.55, 9.0, 2.0, and the HunterEntity attack keeps 1.2, 5.0, 64.0. The sound argument stays SoundEvents.field_187721_dT with 1 as its last argument. The slot at priority 1 becomes k4_4472, assigned to a SitAI, and the slot at 3 becomes k5_4473, assigned to a SleepSpotAI(this, 16, 6, 1.0), the same as in LargeBeastEntity. Target tasks follow the same rule, with priorities 1 through 5 kept.

A few details have to survive the move. skillType is still passed whole to the food-following and owner-following tasks at 12 and 14, where LargeBeastEntity passes half, and the comment saying so stays true. Priority 13 stays empty. The attribute override still runs after super, so 6.0 keeps replacing the inherited damage. The attack sound call still uses the same volume and the same pitch formula, nextFloat() * 0.4F + 0.9F. The ambient sound still returns null for variant 0 and for silent entities. The hurt sound's early null return, which sits before the shown return, stays as it is. The constructor comment should name the new base, since it explains which defaults get overridden.

Other code also needs a look. I have to confirm that k4_4438 really declares skillType, feedThreshold, dealDamage and the two task slot fields. It also has to declare useSkill with a SkillRegistry.Skill parameter, or the @Override will fail. ModSounds needs ATTACK, HURT_ALT, DEATH_ALT and AMBIENT_C. Registration, spawn and renderer code that refers to BeastEntity probably needs checking as well. Any helper that took BeastEntity specifically may no longer accept this class.

For tests, compiling is the first gate. Beyond that, a test should build the entity in a test world and read back the goal and target task lists. Each priority should hold the expected task type, with skillType 20 reaching the tasks at 12 and 14. The attack damage attribute should read 6.0 after initialisation. The ambient sound should be null for variant 0 and AMBIENT_C otherwise. A useSkill call with a type outside 2 to 6 should still be refused.